CollectionsFragment pulls in the shared store library's view IDs through an alias that only covers the `id` class. The error-page customization (hiding the retry button and swapping in the empty-search image) needs to keep working. We want a cleaner, consistent way to reference that library's resources that avoids clashing with the app's own `R`.

Right now the fragment imports `com.raldevel.store.common.R.id` under the alias `Id`. When the collection listing shows its error page, it takes the second child of `viewSwitcher` and looks up `Id.button_retry` to hide it. It then looks up `Id.error_image` and sets `R.drawable.ic_search_empty` on it, where that `R` is the app's own. An alias scoped to `R.id` only reaches IDs. It also reads oddly next to the unaliased app `R`. Any other resource type from the store library would need yet another import.

I'll alias the whole library `R` class as `StoreR` and write `StoreR.id.button_retry` and `StoreR.id.error_image`. This keeps library references clearly separate from the app's `R.drawable` lookups and scales to other resource types. Behaviour shouldn't change: the same IDs resolve. The unsafe casts on `childView?` still throw if the child is missing; I'm leaving that alone. Other fragments probably use the same `Id` alias and need the same rename. A check should confirm the empty state still hides the retry button and shows the search-empty image.